The generated GraphQL input adapters in this package, including the one for FeedSettings, are built against helper packages (adapters, json, util) that are not the Apollo Kotlin runtime the rest of the GraphQL layer uses. They need to compile against the com.apollographql.apollo3.api library, the one whose CustomScalarAdapters they already take. The serialized output must stay the same: all three feed flags are written as JSON booleans in the current order. Reading this input type from a response must still fail with the message "Input type used in output position".

FeedSettings_InputAdapter implements ObjectAdapter from an adapters package and uses JsonReader and JsonWriter from a json package. It writes showInviteFriendsComponent, showNoContactsAccessComponent and showFindFriendsComponent through Adapters.booleanAdapter, in that order, with no optional check. Its fromJson throws whatever Checks.checkAndFail builds from the reader, customScalarAdapters and the message. The only apollo3 import it already has is CustomScalarAdapters, so the file mixes two libraries. Sibling input adapters in the package follow the same pattern, so this is a sweep across files and not a fix to one.

I plan to import Apollo's Adapter aliased as ObjectAdapter. That keeps the object declaration and the override signatures unchanged, and only the imports differ. JsonReader and JsonWriter move to com.apollographql.apollo3.api.json, and Adapters.booleanAdapter becomes the top-level BooleanAdapter. For fromJson I plan a plain IllegalStateException with the same message. The reader and customScalarAdapters parameters then go unused, which is acceptable because this path only signals misuse.

The key order and the unconditional writes must stay as they are. The sibling files need matching edits: StringAdapter for string fields, and IntAdapter.present() in place of the optionalAdapter writePresent call inside Present checks. The AdapterUtils.checkedError variants get the same replacement. A test should serialize a FeedSettings and assert the exact three boolean keys in order. It should also assert that fromJson throws IllegalStateException with the unchanged message.